The topic chat screen's activity file has grown past two thousand lines, and unrelated concerns are tangled together in it: the pull-to-load-history arrow animation, preparing the share cover image and link, and reacting to topic title updates. That makes it hard to read, review and change safely. I want these pieces taken out of this file into smaller, focused places, and the screen must behave exactly as it does now: the same animation, the same share preparation, the same title text, and the same creator-page clicks in read-only mode.

Right now this file owns three self-contained chunks. initScrollController builds a ChatScrollController from topicViewModel and listens for scroll changes. While isLoadingHistory is true, it rotates ivLoadHistory to 180 degrees over 300 ms for a non-zero state, or back to 0 over 100 ms for state 0. It lifts llLoadHistory by half its height times progress, capped at a quarter of the height, and sets alpha to progress times 1.5. loadCoverAndUrl runs ShareImageUseCase().prepare with a ShareArgun.Topic in lifecycleScope and folds the result into a progress callback or a success callback. Inside initData, a collector on getTopicTitle stores shareTitle, passes the topic info to startChatRef, and writes the title into both tvTopicName views. In read-only mode it also wires ivPoster, tvTopicName and tvViewMore to openCreatorPage.

None of this depends on the surrounding logic beyond a few fields, which is why it belongs somewhere smaller. The file is too big to reason about, and these blocks are easy to lift out cleanly.

I'll move them as they are rather than rewrite them. The scroll listener already lives in its new home in the same package, word for word, including the early return on isLoadingHistory and the lifecycleScope.launch wrapper. Keeping the arithmetic identical matters: the maxOf cap and the 1.5 alpha factor are the visible behaviour, and a "cleanup" that clamps alpha or reuses one animator would change how the pull feels. I'm leaving the per-callback animator creation alone for the same reason. It is odd, but it isn't what this task is about.

The call to initScrollController sits right after isLoadingHistory and autoScrollPending are set in the branch where the topic is valid. Once the function is gone from this file, that call has to go too, but something must still invoke it on the same path. scrollController is lateinit, so any use before it is assigned would crash. I still need to check where the relocated setup gets triggered and confirm it runs before anything touches scrollController. The listener reads isLoadingHistory at callback time, not at setup time, so ordering relative to that assignment is less delicate. The invalid-topic branch, which shows the toast and finishes, should still never build the controller.

For the title collector, the read-only check happens on every emission, so the click handlers are simply set again each time; that should stay the same. shareTitle, startChatRef and headerBinding must still be reachable from wherever the collector lands. loadCoverAndUrl is launched in lifecycleScope and is therefore cancelled with the activity; its callers probably sit in share-related code, and I need to confirm each one still resolves. With ObjectAnimator, Bitmap and the share use case gone from this file, some of its imports are probably unused now and should be pruned.

For verification, I'd pin down the history row under a pull: rotation direction and duration for each state, translationY at a couple of progress values (for a height of 80, progress 0.3 gives -12 and progress 1 gives -20), and alpha reaching 1 at progress 2/3. I'd also check that nothing moves when isLoadingHistory is false, that both title views update, that the three creator clicks appear only in read-only mode, and that sharing still yields a cover bitmap or a progress string.